In the assessment list, tapping an action button on an assessment whose start or end date is missing or malformed (for example an empty a_date_from or a_date_to) crashes the app instead of responding. Such rows should behave as if the tap is outside the assessment window: no activity is launched and the user sees the usual out-of-window message. This matters because bad or incomplete date data from the server should never take down the whole list screen.

In AssessmentAdapter each of the four click handlers parses a_date_from into expireDate and a_date_to into dateStart inside a try block that only prints the stack trace on ParseException. Afterwards it tests date.after(expireDate) && date.before(dateStart). When a date string does not parse, the variable is probably left null, and passing null to after or before throws a NullPointerException. So an empty date on one row crashes the screen as soon as any of that row's buttons is tapped.

I want an unparsable bound to mean "outside the window", so I will add null checks on expireDate and dateStart in front of the existing comparisons in all four handlers. Because the checks short-circuit, the else branch runs and shows the normal out-of-window toast. I could give a failed parse a default such as the current time or the epoch, but any default would quietly open or close the window in ways nobody intended. I could also return early from the catch block, but then the user gets no feedback at all. The null check keeps the strict-bound semantics described in the existing comment, and I will add a short line to that comment noting that a null bound leaves the tap outside the window. If either bound is missing the tap is outside, even when the other bound parses.

The same guard has to go into every handler. Missing one would leave that button still able to crash. In the list test I will add an assessment with empty from and to dates, update the expected item count, tap its feedback button, and assert that the toast reads "Your Assessment Date Expired" and that nothing crashes.